Code that builds lazy values calls into Kotlin's internal file-facade class LazyKt__LazyJVMKt, in some places by unclear short names like a and b. That class is not the public entry point. Calls should go through the public LazyKt.lazy overloads so the code reads clearly and survives library updates.

Right now the CompletionHolder constructor builds callbackLazy with LazyKt__LazyJVMKt.lazy, wrapping a DispatchingFunction03 bound to this with the argument 15. LazyKt__LazyJVMKt is the per-file part of Kotlin's multifile LazyKt facade. Java code is meant to call the facade, LazyKt, and not the part class behind it. Other callers in the project reach the same class through unclear short names such as a and b, so the meaning of each call is hard to read. I want every site to use the public name. Here that means changing the import and the single call to LazyKt.lazy with one argument. That overload uses Kotlin's default synchronized mode, the same one the call uses today, so behaviour does not change.

The work touches many files. Two-argument sites keep their mode argument: PUBLICATION in InterfaceSerializer and NONE in LazyHolder. The a and b sites should be mapped to the overload they actually call. I still need to check each of them rather than assume it. After that, a search for the LazyKt__LazyJVMKt name should return nothing. For CompletionHolder, a test should check that the factory does not run at construction, runs on the first read of callbackLazy, and runs only once after that.